The developer settings screen still logs through the old LogUtil facade, which the rest of the project is moving away from in favour of the core Logger2 logger. It also starts the quiet logout on reboot with a null callback. The screen should follow the project-wide logging convention and hand the logout call a real, no-op callback.

Right now `switchEnvironment` reads `AppConfig.isTestEnv()`, logs it with `LogUtil.e` under the "test_env" tag, and hides the `wns_env_setting` toggle. Across the codebase, `LogUtil` calls are being replaced by `com.tencent.component.core.log.Logger2` (`e` becomes `error`, `info` and `warn` keep their names, `logDebug` becomes `debug`). That probably leaves `LogUtil` on its way out, so this file has to move along with the others. Here that means a plain import swap and `Logger2.error` with the same tag and message. No other logger named `Logger2` is imported in this file, so the short name is not ambiguous. That is unlike files that also use a local `Logger2`, where one of the two has to be fully qualified.

`onRebootClickView` calls `logoutQuietly(null)` before restarting the launcher and exiting. Passing null probably risks a null dereference if the login manager calls the callback, or it is ambiguous against an overload. That still needs a check against `logoutQuietly`'s signatures. An empty anonymous `LogoutCallback` avoids both problems and keeps the behaviour the same: the reboot flow goes on right away and does not wait for `onLogout`. A test should confirm that reboot still logs out and restarts without a crash.